The "is the schedule tomorrow?" check in the recommendations adapter is wrong at month boundaries. It treats day 1 of next month as tomorrow no matter what today's date is, so for example the 10th of a month wrongly counts day 1 of the next month as tomorrow. It should do so only when today is the last day of its month, so recommendations are labelled correctly.

Within the same-year branch, the current expression checks that the schedule month is today's month plus one and that scheduleDateStr plus todayDateStr minus todayDateStr equals 1. The existing comment already admits that today's day cancels out, so the check reduces to "schedule is the 1st of next month" and ignores whether today is actually the end of its month. That is the bug. I'll keep the month and day-1 condition and add a requirement that todayDateStr equals the real length of today's month. A hardcoded table of month lengths would need leap-year logic, so I'll use GregorianCalendar with the month converted to 0-based, read getActualMaximum(DAY_OF_MONTH), and import Calendar and GregorianCalendar.

February in leap years (29 vs 28) is handled by the calendar. Because the month+1 comparison stays, 12 never matches 13, so December-to-January in this branch stays false, and the different-year branch still returns false. Tests should pin Jan 31→Feb 1 true, Jan 30→Feb 1 false, Feb 28→Mar 1 in a leap year false and in a non-leap year true, and Feb 29→Mar 1 true.